The account-trading pay page no longer fits the rest of the app. It relies on a payment-method state holder and on navigation, title-bar and Q&A dialog calls that do not match what the app now provides. A buyer should be able to open the page for an order, see the countdown and only the channels that order allows, choose a method, pay, and land on the pay result screen.

Right now PayAccountActivity takes its selection state from h.p.a.g.e.c.AccountPayState, an unclear name that the rest of the app no longer matches. The payment-method row writes to a holder in the shared exchange data package, and that holder's commit posts the event that turns the pay button on or off. So I point the activity at that holder. I import it under the old name, which leaves every AccountPayState.getInstance().reset() call in the body unchanged and keeps this edit small. The other option is to rename each use, which only adds churn. hideLoading currently calls jumpToPayResult with buyItem!!.getId() and the order number, so it crashes if buyItem is null. The navigation entry is openPayResult, which takes the order number first. I pass null for the second argument, whose meaning I still need to confirm.

Two smaller call sites also need to match current signatures. The title bar's back button should use setLeftImg with the drawable and a listener. ConsumeQaDialog is reached through INSTANCE, so I should check how that class exposes its singleton. The test should open the page from an order that allows a single channel. It should check that the countdown text appears, that only the allowed channel's row is visible, and that the pay button is disabled until a channel is chosen. After choosing one and paying, it should check that the request carries the order's buy item id and that the activity finishes.